The write overloads in CountingOutputStream take parameters called i, i2 and bArr, which hides what they mean. In the bounds check especially, it is hard to tell offset from length. The parameters should have descriptive names so the class is easier to read and review, with no change in behaviour.

CountingOutputStream only tallies bytes in bytesWritten. The single-byte write adds one, the array write adds the array length, and the ranged write adds its third argument after a bounds check. That check rejects a negative first argument, a first argument past the array length, a negative count, a start plus count beyond the array, and a start plus count that overflows below zero. With names like i and i2, a reader has to work out which is the offset and which is the length. The comment about overflow is also harder to follow than it should be.

I rename the parameters to b, buffer, offset and length. I reword the comment to use the new names. The conditions and increments stay exactly as they are, so I am not tightening or reordering the check. Because parameter names are not part of the signature, callers need no changes. A test should still confirm unchanged behaviour: counts for each overload, IndexOutOfBoundsException for a negative offset, a negative length, a range past the end, and an overflowing offset plus length, and no increment when the exception is thrown.